Numeric tuning settings such as circle segments, spline precision, OLE sizes and thread limits are read through several different helper classes. Their lookup, trimming and fallback behaviour may differ. All library settings should be read through one consistent helper, so that every -D system property behaves predictably.

CircleShapeDrawer reads protoline.circle.segments through SysProps.getInteger with a default of 36. Other classes use Settings, PropertyUtil, Utility.getIntParameter or Utility.getIntProperty for the same kind of job. Each of these may handle missing, unparsable or padded values, or a blocked property read, in its own way, and I would need to check each one to know. The cleanest fix is one helper that reads the system property, trims it, falls back to the caller's default when the property is unset, unreadable or fails to parse, and warns when a value does not parse.

Here that means swapping the import and calling getInt with the same key and default, so the segment count and the tolerance that follows from it stay the same by default. The other call sites move over in the same pass, and SysProps probably has no callers left after that. That still needs a look before removing it. A test should pin down four things: an unset property gives 36, " 40 " with padding gives 40, a non-integer value gives 36, and getDouble parses a value such as "0.02".